ListAccountItem no longer compiles against the current AvatarImageContainer and FocusButton signatures. Their parameter names have moved on, and FocusButton now also needs the account's isFocused state. The account list row should build again and show the avatar and follow button with the right state.

Right now ListAccountItem calls AvatarImageContainer with imageUrl and FocusButton with isFocused, enable, followForbidWhenNoFocus and target. The other call sites in the project are also being moved to imgUrl for AvatarImageContainer, and to isFocus, isBlack, onlyBlack and account for FocusButton. So this file is simply out of step with those composables. The fix is to rename the arguments to match. The existing values map over directly: isFocus gets accountInfo.isFocus, isBlack and onlyBlack get false in place of the two old false flags, and account gets accountInfo.account. I'm keeping the named-argument style rather than switching to positional arguments, because the two false booleans would be easy to swap.

One wrinkle: FocusButton here also takes isFocused, which I fill from accountInfo.isFocused. That field needs checking on the account info type, since it sits next to isFocus and the difference between the two is unclear. The call passes viewModel, focusDataSource and blackDataSource exactly as before. A compile plus a preview of the row, rendered for both focused and unfocused accounts, covers it.